When a notification or poll is deleted, or the whole list is cleared, the open notifications screen keeps showing the old items until it is reopened. The notifications and polls lists should refresh right away to match what is still stored locally, so users don't see entries that are already gone.

Today the fragment picks its adapter by mNotificationType, either mNotifsAdapter for NOTIFICATIONS or mPollsAdapter for POLLS, and fills it when the view is built. Nothing tells the fragment when the stored data changes later, so a delete or clear elsewhere leaves stale rows on screen. I plan to add a change signal, NotificationEvent.onChanged, which the delete and clear paths have to emit; those call sites still need a look. The fragment subscribes to it in onCreate and bound with AutoDispose to ON_DESTROY. I choose onCreate over onCreateView so there is one subscription per fragment and not one per view rebuild. On each event the matching adapter reloads from NotificationsSource.stored(false) or stored(true). Surveys are not handled here.

One edge case is an event arriving while the view is torn down but the fragment is still alive. The adapters are probably fragment-level, so setData should still work, but that needs checking. A test should delete one item and then clear all, and check that each list then shows only what the store still holds.